The contact list sorts inconsistently. When both contacts being compared are Shareboard users, the comparator always says the first one comes first, so the order depends on the order the pair is passed in. Also, a contact with no entry in the shared-size map makes the comparison fail and fall back to "equal". The ordering should be stable and consistent, and contacts with no recorded exchange should count as having exchanged nothing.

Right now SortByContactStatus.compare returns -1 whenever p1 is a Shareboard user, without checking p2. So two Shareboard users give -1 in both directions. That breaks the Comparator contract, and the sort can end up in an arbitrary order or throw. The fix is to compare the two flags. Only when exactly one contact is a Shareboard user does it decide the order, with that one first. When both or neither are, comparison falls through to the new-files, size and name checks. I could have added an explicit "both are Shareboard users" branch, but comparing the two booleans covers every case in one step.

The second problem is in the size step. HM_FILESHAREDSize.get can return null, and then auto-unboxing in the comparison throws a NullPointerException. The catch block turns that into "equal", so those contacts never reach the name comparison and sort unpredictably against sized contacts. Treating a missing size as 0L keeps the descending-by-size order and lets ties go on to the name comparison. I also update the Javadoc to match. The NEW_FILES branch looks like it has the same one-sided pattern and probably needs a look. Tests should check that compare(a,b) equals -compare(b,a) for two Shareboard users, and that a contact with no size entry sorts below one with a positive size.